The file-category DAO reads and writes a table named cloud_disk_file_category, but the table the database actually holds for CloudFileCategoryEntity is named cloud_file_category_entity. Because of the mismatch, saving categories, listing a user's categories, counting rows, clearing a user's rows and resetting the id sequence all point at a table that does not match the schema. They probably fail with a missing-table error or touch nothing. The file-category screen therefore cannot store or show per-user counts. Every statement in the DAO should target the real table, so that categories persist and load again for each user.

CloudFileCategoryDao_Impl builds its statements by hand. There is an insert adapter using INSERT OR REPLACE with nullif(?, 0) on the id. There are prepared statements for deleteAll by user_id and for clearing the sqlite_sequence entry. There are also two queries, getAll filtered by user_id and getCount across all users. Each one hardcodes the literal cloud_disk_file_category, and so does the class doc comment. The entity's table is cloud_file_category_entity, so each of these strings is simply stale. The binding logic, column list and cursor handling are fine and do not need touching.

The fix is to rename the table in every string, consistently. One alternative is to rename the table in the schema back to the old name, but the entity and database definitions are the source of truth, and the DAO should follow them rather than the other way round. Another is to pull the name into a shared constant so it cannot drift again. That would be cleaner, but this class mirrors the usual generated DAO shape with inline SQL, so I keep the literals and change them in place. I also update the doc comment so it does not mislead the next reader.

The sqlite_sequence statement matters most here. It compares name against a string literal, so a wrong name does not raise an error. It just matches nothing and quietly does nothing. Its comment already notes that it only has an effect if the table is AUTOINCREMENT. Whether this entity uses autoincrement still needs a look, but the name has to match regardless. The other statements fail more loudly: an unknown table in INSERT, DELETE or SELECT raises an error when the statement is compiled. The insert quotes the table in backticks while the others leave it bare. Both forms work for this identifier.

Beyond this file, I should search the project for any other use of the old name. Likely places are raw queries, migrations, and any callers that build SQL strings. I should also check whether an existing installed database still has a table under the old name. If it does, a migration or a destructive fallback needs to be in place, otherwise upgraded users hit the same missing-table problem. The DAO interface's annotations should be checked too, so they agree with this implementation.

A test against an in-memory database of the real schema should pin down the following. Inserting an entity with id 0 gets a fresh id, and re-inserting with that id replaces the row. getAll returns only the rows for the given uid, and a null uid yields an empty list. getCount counts rows for every user. deleteAll removes only the given user's rows. After the table is emptied, resetSequence leaves the next id at 1.